Across the app and its tests, the shared "mydata" preferences file is opened with a bare 0 as the mode argument. That hides the intent and is inconsistent. Every access should state the private mode explicitly, so readers and lint see the intended access level.

Right now one test in this class opens "mydata" with getSharedPreferences("mydata", 0). In coursesAreLoadedTickedAndSaved, that call sits inside an idleUntil lambda that polls until the "sub" value equals "Maths,Physics". The same bare 0 appears in the app's activities, in Subject_adapter and in the shared test helpers. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in should not change which file is read or how it behaves. It only makes the intent readable. In activities I can use the inherited MODE_PRIVATE. In the adapter and in test classes I qualify it as Context.MODE_PRIVATE.

This test class needs an import of android.content.Context, and so does every other test file that gains the reference. The other test files need the same check for that import. Because the behaviour is unchanged, the existing assertions on "sub", "keyid" and "type" already pin it down, and they should keep passing as they are.